ErrorUnionAdapter8 still implements the Apollo Adapter interface. It reads and writes through Apollo's JsonReader and JsonWriter, gets its string handling from Apollo's Adapters.StringAdapter, and does its null checks with kotlin.jvm.internal.Intrinsics. Its sibling adapters for error union payloads are moving off those types, so this one is now the odd one out and stands in the way of dropping those dependencies. Please move it to the project's own JSON adapter contract. Its behaviour has to stay exactly as it is: it still handles __typename and writes error fields only when an error is present.

Today ErrorUnionAdapter8 implements Apollo's Adapter. Its toJson casts the value to ErrorPayload2, null-checks the writer, the scalar adapters and the value, then writes the "__typename" name and the typename through Adapters.StringAdapter. After that it writes the error fields only when errorPayload2.error is non-null. fromJson null-checks its inputs and takes the adapter context through getAdapterContext(). It then loops while selectName(RESPONSE_NAMES) returns 0, reading the typename with the string adapter. Per the comment, it throws when __typename is absent. Both methods declare IOException.

What has to change is the dependency surface. It is not the behaviour. TypenameResultAdapter2 is moving to adapters.JsonAdapter, json.JsonReader and json.JsonWriter, adapters.Adapters.stringAdapter and runtime.Intrinsics, and it keeps the toJson and fromJson names. This class has the same shape, so I'm mirroring that exactly. Other siblings go further: ServerErrorUnionAdapter renames the methods to read and write and uses app.util5 and app.checks, and ErrorOutcomeAdapter uses adapterapi. I'm not picking either of those targets here. Matching the twin adapter keeps the two readable side by side. Which final interface the project settles on is a separate question that still needs a look.

The mechanical edits follow from that. I change the implemented interface and the parameter types to fully qualified json.JsonReader and json.JsonWriter. I drop the four Apollo imports and replace the kotlin Intrinsics import with runtime.Intrinsics. The adapter context becomes a field read, customScalarAdapters.adapterContext, because getAdapterContext() is no longer used. The throws IOException clauses go away, which I assume matches the new interface's signatures. That is worth confirming when it compiles. CustomScalarAdapters, a_2 and the E1_2 context type stay as they are. RESPONSE_NAMES keeps coming from collections.ResponseFieldNames.listOf.

Edge cases stay as they are. A null error still produces an object with only __typename. A missing __typename still throws instead of giving a payload with a null typename. The selectName loop changes only its string adapter call, so unknown keys are handled as before. A null writer, reader or value still fails the parameter checks, now through runtime.Intrinsics. I'll assume its messages match the kotlin ones, but that's not verified here.

Tests should pin down three things. First, a round trip of a payload with an error writes __typename followed by the error fields in one object and reads back equal. Second, a payload without an error writes only __typename. Third, input missing __typename throws. Running the same cases against TypenameResultAdapter2 would confirm the two adapters still behave alike.